The OTA screens no longer compile against the reworked engine and core APIs. The restart activity still reaches for the old connected-device accessor, the old event-manager registration and callback names, the old packet-send call, the old firmware-version command constant and the old package of the connection-state type. These no longer line up with what the rest of the app now uses. The OTA restart flow should build and behave exactly as before: ask the main speaker for its firmware version, listen for device events, and confirm the upgrade by comparing the server version with the one the speaker reports.

OTARestartActivity is one of several OTA activities that still talk to the engine through the old names. It fetches the speaker with DeviceManager's getConnectedDevice, builds the version request with PacketBuilder.FIRMWARE_VERSION_COMMAND, and sends it with BluetoothDataManager.sendData. It registers itself through registerEventListener on EventManager and receives events in onStateEvent. It also imports ConnectionState from the core constants package. The sibling screens (SpeakerNotShowActivity, OTAInfoActivity, OTASuccessActivity) and the dashboard are moving to getMainDevice, sendCommand, registerListener, EventBus and onDeviceEvent. ConnectionState now comes from core.types, so this file has to follow or it will not compile.

I keep this to a straight rename and do not add shims that map old names onto new ones. The listener interface's methods are overridden here, so the overrides must match the interface's new signatures exactly. A forwarding layer would only hide the mismatch. The public no-argument registerListener now calls the one-argument registerListener(this). That is an overload, not recursion, because the parameter lists differ, but it is worth a careful look. I add the EventBus import at the top and switch the ConnectionState import to core.types. The version request keeps its payload of a single zero byte and the false flag. isServerVersionMatched keeps its empty-string guard and its null check on the device. Only the accessor changes, so a missing main device still yields false.

The switch inside the event callback stays as it is. Its expected order is connected, then device info, then the version request. The event type values it matches on should still be checked against the new event enum. A test should confirm that registration reaches EventBus and that events arrive through onDeviceEvent. It should also check that a firmware-version request goes out through sendCommand to the main device. Finally, it should check that the version comparison is still true only when the server version starts with the reported version, and false with no device or an empty server version.